The special-rent screen can crash when you switch car types or reload the car list. A time-package index left over from an earlier selection, an empty package list, or a car type with no matching icon all lead to out-of-range access. Switching should reset to a valid package. When no packages exist it should say so instead of crashing.

When cars are reloaded, `carTypeIndex` goes back to 0, but `timeTypeIndex` keeps whatever the user picked for the previous car type. When the time types then arrive, the code reads `timeTypeNames.get(timeTypeIndex == null ? 0 : timeTypeIndex)`. If the new list is shorter than the old one, that is out of range. If the list is empty, even index 0 fails, and `loadCostDetail` after it uses the same bad index. `selectCarType` has the same stale-index problem. It also indexes `carTypeIcons[which]` directly, yet the car list comes from the server and can be longer than the fixed icon array.

I'll clear `timeTypeIndex` to null both in the car-list reset and in `selectCarType`, so the existing null-means-first fallback takes over. Before indexing, I'll guard an empty time list by showing "暂无套餐" and returning without loading cost details. For icons, I clamp with `Math.min(which, carTypeIcons.length - 1)`, so extra car types reuse the last icon rather than needing more assets. A test should cover switching from a car with many packages to one with fewer, an empty package list, and a car index past the icon count.